The launch screen in MainActivity, and a few spots in the home screens, use raw ARGB literals like 0xFFFFFFFF.toInt() and bare -1 layout parameters. These are hard to read at a glance. Switch them to the named platform equivalents without changing how anything looks or behaves.

In MainActivity's onCreate, the root FrameLayout gets its background from 0xFFFFFFFF.toInt(). The splash ImageView gets FrameLayout.LayoutParams(-1, -1). Both work, but a reader has to know that the literal is opaque white and that -1 means MATCH_PARENT. I'll import android.graphics.Color and use Color.WHITE. I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. These resolve to the same values, so rendering and layout stay identical, and CENTER_CROP and R.drawable.open don't change.

The same cleanup applies in HomeWorkerAdapter, where the item background becomes Color.WHITE. It also applies to the two call buttons in HomeFragment, whose text color becomes Color.BLACK. The brand green 0xFF00B578 has no named constant, so I leave it as a literal rather than invent one. No behavior should change. A quick visual check that the splash still fills the screen on a white background is enough.